Several list screens are copies of each other in how they load: the ranking screen, the teacher's wrong-question details and the teacher's homework progress. Each loads its list when it starts with the loading tip, reloads on a pull without it, and shows one of three states when the answer arrives: the failure tip with a retry, the empty tip with a retry, or the list. Each screen carries its own copy of this logic and its own retry listener, so a fix made in one copy can miss the others. The screens should share one implementation and behave exactly as they do today.

Today RankListActivity extends PLEActivity and implements CanRefresh itself. shouldLoadData calls loadData(true), onBeginRefresh calls loadData(false), and loadData shows status 2 (loading) when asked, then calls requestRankList. That picks SignRequest or SubjectRequest depending on mEntryPoint. In handleResponseMessage, after handleRefreshState, a success hands the RankDetail to onRankDetailObtained. If the rank list is null or empty, the screen shows status 1 with the empty-data code and mRetryListener; otherwise it shows status 3. A failure shows status 4 with the code description and the same listener. WrongQuestionDetailsActivity and HomeworkCompleteProgressActivity have the same load flow, the same three-way branch and the same retry lambda. Only the request and the list they check differ.

I'm moving the shared part into an abstract base, WholeListActivity in com.prilavio.e.base. It extends PLEActivity and implements CanRefresh, and it owns shouldLoadData, onBeginRefresh, the private loadData, and mRetryListener, which calls loadData(true). Subclasses implement one abstract method, requestList. For the three-way result it offers showListStatus(Response, List<?>), which checks failure first, then a null or empty list, then shows the list. I keep handleRefreshState, the adapter update and any screen-specific work, such as the rank header, in each subclass. Those differ per screen, and this keeps the base from needing to know about adapters. Another option is a base that parses the response and fills the adapter itself, but the ranking screen gets a RankDetail that wraps the list rather than a bare list, so the subclass has to pull the list out anyway. Passing that list into showListStatus is the simplest shape that fits all three screens.

In RankListActivity, requestRankList becomes the requestList override with the same body. The response handler declares detail as null before the success check, fills it on success, and then calls showListStatus with detail's rank or null. The order stays the same as before: handleRefreshState first, then onRankDetailObtained on success, then the status. A successful answer with a null body still reaches onRankDetailObtained and then the empty tip, as it does now. A failure never touches detail, and showListStatus checks isSuccessful before the list, so a null list on failure shows the failure tip rather than the empty one. The View, CanRefresh, ROCCodeTable and List imports are no longer used here and go. I'm also rewriting the class comment so it opens in English ("The ranking").

The other two screens get the same treatment: extend WholeListActivity, turn the request into requestList, hoist the list variable, and call showListStatus. HomeworkCompleteProgressActivity keeps its OnItemClickedListener and its second message case. I still need to check that none of these screens calls loadData or requestRankList from elsewhere, and whether other screens that aren't converted yet share the pattern.

Tests should check each screen's states. On start, the loading tip appears and requestList runs once. A pull calls requestList without the loading tip. A failure shows status 4 with a retry that brings back the loading tip. A successful empty or null list shows status 1 with a retry. A non-empty list shows status 3. For the ranking screen, the header still updates from onRankDetailObtained on success, including when the body is null.